Every request builder in the SDK hard-codes its own Platform API path string, and the field and source builders repeat the same "/rest/organizations/%s/..." prefixes. Keeping the paths in one shared place would make an API route change a single edit, and would stop the builders from drifting apart.

Right now GetFieldsRequestBuilder.createRequest formats a literal "/rest/organizations/%s/indexes/page/fields" with the organization id, then builds a GET RestRequest against the platform endpoint. Its siblings do the same with their own literals. GetSourceRequestBuilder and UpdateSourceRequestBuilder each carry an identical "/rest/organizations/%s/sources/%s" copy, so nothing guarantees they match. I'll move these format strings into a nested PlatformApiPaths holder in the config Constants class and have each builder reference it. The format strings stay templates and each builder still fills them with String.format, so the organization id and the path-specific arguments keep working as before. A bare prefix constant with concatenation in each builder would still leave the suffixes scattered.

The shared constants must keep the exact current strings, placeholders included. Note "page/fields" for this builder versus "sources/pages" for sources. I'll also move the "fields" query parameter name in DeleteFieldsRequestBuilder into the same Constants class. A test should assert the exact path each builder produces for a sample organization id, so a typo in a constant shows up right away.